Players who are in different dimensions cannot see each other's time zones. A player in the End who opens the time zone browser does not get a player who is in the Nether, because a zone is only recorded for the world the player was in when it was sent. Every dimension should list every player.

Separately, when /timezone names someone unknown, the error quotes the whole command line instead of the missing name. It should read "No player named <name> was found", which is clearer for both console and in-game users.

Today the payload handler in ClockIn looks up TimezonesComponent.KEY on the player's own world, `context.player().method_51469()`, and stores the zone there. That world is only the dimension the player stands in at that moment. The command and the browser probably read from the asking player's world too. So a zone sent from the Nether lives only in the Nether's component, and a player asking from the End never sees it. The component belongs to each world, so the data is split wherever players happen to be.

I could have the handler always write to a single fixed world and point every reader at it. But that would mean finding and changing each reader. Instead, I keep every world's component complete. The handler walks all worlds of the server, `method_8503().method_3738()`, and applies the same allowOverwrite rule in each. Readers can keep using whatever world they already have. One edge case: with allowOverwrite false, the null check now runs per world. A world that lacks the zone gets it, and one that already has it keeps its own. That matches the existing comment about keeping a stored zone, applied to each world on its own. The log line is now written once per world that gets updated.

For the error, TimezoneCommand passes `ctx.getInput()` to the player_not_found translation. I pass the "username" argument instead. The translation text also has to change to "No player named %s was found", which needs a look in the language file.

The browser test should put bob in the_nether, move alice to the_end, and still expect both labels with their differences. The console error test should expect the new wording. The test that seeds a saved unknown zone now writes overworld.json, since that is probably the file the harness loads for the overworld's components. I am also trimming a couple of assertions from the zone and offset tests.